The EventBus payload class is called `RegionRecord`, but it has nothing to do with regions. It is a generic app event carrying an event code. The misleading name confuses anyone reading the posters and subscribers. Give it a name that says what it is, and keep event behaviour unchanged.

`FindCarTuiSongCallback` posts `new RegionRecord(7, null, null)` when the response code is 20000, then finishes the activity. The comment marks 7 as the order-list refresh event. The same type is the argument of `onEvent` in `CommonActivity`, `MainActivity`, `MineFragment` and several other screens. Some of those handlers decode the code with `EventType.fromOrdinal`. So the class is really the app-wide event message, and "RegionRecord" is just a wrong name. I'm renaming the type to `EventMessage` in the same package, `app.region`, and keeping the three-argument constructor as it is. Moving the package would widen the change for no benefit.

This is a type rename, so every import, `post` call and `onEvent` override has to switch in the same step. EventBus dispatches by parameter type, and any subscriber still declared on the old type would silently stop receiving events. I'll update all users, the ones listed and the files I haven't opened yet, and search for leftover references. The raw ordinals such as 7, 17 and 19 stay exactly as they are. A test should post an `EventMessage` with the refresh-order-list code and check that a subscriber in `MainActivity` still reacts.